The voice recorder screen gates its runtime-permission logic on a bare `23` in two places: when asking for the microphone permission and when handling the permission result. A reader has to know that 23 means Marshmallow. The checks should name the API level they mean, so the intent is clear and matches the rest of the cleanup, with no change in behaviour.

In `requestRecordPermission`, the code asks for `RECORD_AUDIO` only when `Build.VERSION.SDK_INT >= 23` and the permission is not granted. Otherwise it goes straight on to recording, since below 23 the permission is granted at install time. In `onRequestPermissionsResult`, for request code 111, the denial branch checks the same `>= 23` bound before calling `shouldShowRequestPermissionRationale`. Both comparisons are correct. The literal is just opaque. `Build.VERSION_CODES.M` is the platform's own name for 23, so replacing the literal keeps the `>=` comparison and the branch outcomes the same. It also documents why the guard exists: runtime permissions and the rationale call start at Marshmallow.

I am leaving the request code 111 alone. The comment ties it to the checks in `onRequestPermissionsResult` and `onActivityResult`, and turning it into a named constant would touch more places than this readability pass needs. The related edits in the adapter are renames and inlined locals only. No new test is needed, because the behaviour does not change. At most, an existing check could confirm that the permission path still runs on API 23 and later and is skipped below it.